The place page shows the wrong status for pharmacies whose hours run past midnight, such as opening at 20 and closing at 8. They appear closed all night, when they are actually open. The page also calls a place open at its exact closing hour. It should show the right open or closed status at every hour.

In PlaceFragment, the branch that shows "Xh00 - Yh00" with the open text checks two things with Integer.parseInt on Opening_Timing, Closing_Timings and currentDateandTime. It tests that opening is at or before now and that closing is at or after now. When closing is earlier than opening, for a place that closes after midnight, no hour can pass both tests, so the place never counts as open. The closing test is also inclusive, so the closing hour itself still reads as open.

I'm keeping this one branch and splitting it on whether opening is at or before closing. In the normal case I keep the same range but make the closing bound exclusive. In the wrapped case, now only has to be at or after opening or before closing. If opening equals closing, the range is empty. That leaves it closed, which probably only matters for odd data. The set of is_open and the share text stay as they are. Tests should cover an overnight place at 23 and at 3, one at its closing hour, and a normal range.